When a user who has no templates yet opens the template management screen, they see the "no data" note. If they then create their first personal template and come back to that screen, the new template does not show up and the empty-state note stays, so the user thinks nothing was saved. The screen should hide the note and list the template as soon as it reloads with data. A test should cover this exact flow: start empty, create one template, return to the same screen, and see one row and no note.

In TemplateManageActivity, when the list arrives, `templates` is cleared and refilled. Then the code branches. If the list is empty it calls `isShowNoDataLayout(true)`. Otherwise it calls `adapter.notifyDataSetChanged()`. Nothing ever calls `isShowNoDataLayout(false)`, so once the empty note is shown it stays shown. The adapter is also never notified in the empty case, which could leave stale rows if the list shrinks to nothing. On a later reload with data, the rows refresh but the note is still visible, and it probably covers the list. The fix is to pass `templates.isEmpty()` straight to `isShowNoDataLayout` and always notify the adapter. That handles both directions with one line each, instead of adding an else-branch that only patches the case I noticed. I am assuming `isShowNoDataLayout(false)` really hides the layout and shows the list again; that still needs a look in the base class.

The existing `createPersonalTemplate` test cannot catch this. It builds a fresh TemplateManageActivity after creating the template, and its row-count check is only for at least 3 rows, so it depends on whatever account is already logged in. A fresh activity never goes through the empty state and then a reload. To reproduce the bug, the test has to log in as an account that starts with no templates. I use `UserInfo.saveUserData` with user 1000020 for that, and keep the ActivityController so the same activity instance can be driven again.

The test should first wait until `base_lin_nodatatip` is shown, which proves we start empty. Then it creates the template through the usual dialog and the create screen. After that it brings the same activity back with `controller.pause().resume()`. This assumes the screen reloads its data on resume, which I think it does, since returning from the create screen is how users see new templates; I still need to confirm it. Last, it waits for exactly one row, checks that "新建个人模板" is present, and asserts the note is no longer shown.

Requiring exactly one row instead of "at least" makes the test tied to this account starting empty. The test fails if test data leaks in from other runs, and I prefer that, because it keeps the empty-to-one transition honest. Checking `note.isShown()` on the same view reference is the part that actually catches the regression in place.